The devices screen's fragment is hard to read and hard to maintain. Its view-model setup, view binding, resume job and state collection all go through helpers with unclear names that sit in unrelated classes, such as cursor-column, database-cursor, app-name and encoder-registry utilities. Some of them take bare numeric arguments whose meaning is not obvious. I want the fragment to say plainly what it does, without depending on those unrelated classes. Its behaviour must not change: the view model is created lazily from the fragment, the resume task runs only while the fragment is started, and state is delivered only while the view is STARTED.

DevicesFragment builds its owner lazily through DbCursorUtil.lazy with a bare 3. It gets its binding property from CursorColumnUtil.viewBinding. In onStart it launches the resume task through CursorColumnUtil.launch$default, with the arguments null, 0 and 3, on a scope returned by AppNames.viewModelScope. It collects the state flow through CursorColumnUtil.collectIn on a scope from EncoderRegistry2.lifecycleScopeOf. None of these names describe what the call does. The numeric arguments are flags you have to look up before the code makes sense, so anyone reading the fragment has to open four unrelated classes to follow it.

The fix is to call the library functions these helpers stand for. For the owner I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The fragment touches the owner only on the main thread, and I read the bare 3 as asking for no synchronization. That reading is probably right, but I will check the helper's body before I commit to it. For the binding I use FragmentViewBindings.viewBindingFragment with the existing DevicesBindingFactory. For the job I use BuildersKt.launch on ViewModelKt.getViewModelScope(model). The trailing 3 in the launch$default call looks like a default-argument mask covering the context and the start mode, which are the two arguments passed as null and 0. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the behaviour the same. For collection, FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(this) is the plain form of "collect in this scope".

I could move the helpers into better-named wrappers of my own instead. That would keep an extra layer whose only job is to forward calls, and the next reader would still have to open it. Calling the library directly leaves the fragment readable on its own, and it lets me drop the imports of those four classes here. Whether other code still uses the helpers needs a separate look before anyone deletes them.

The binding is the one place where the types may not line up. viewBindingFragment is declared to return the general ViewBindingProperty, while bindingProperty is typed as LifecycleViewBindingProperty. I cast it, on the expectation that the fragment variant returns the lifecycle-aware implementation. If that turns out to be false, the cast fails as soon as the fragment is constructed, which is at least loud and immediate rather than a later surprise. The lifecycle-aware property also clears the binding when the view is destroyed, so it must not be read after onDestroyView.

The rest of the fragment stays as it is. The view-model delegate still reads store, creation extras and factory from one ownerLazy. onStop still cancels model.job. flowWithLifecycle still gates the state at Lifecycle.State.STARTED, and DevicesStateCollector is still attached with onEach. The use case and the binding class are being reworked at the same time, so I need to make sure the fragment compiles against their new shapes, in particular the warning level of a device row, which becomes an enum instead of an int.

A test should pin down the following. getViewModel returns the same instance on repeated calls. Every onStart stores a new active job on the model, and onStop cancels it. No state reaches the collector while the fragment is below STARTED, and a state emitted after it returns to STARTED does reach it. The binding resolves to the views of fragment_devices after the view is created.